When the app lowers or raises location accuracy while the background service runs, location fixes stop arriving, so the shared position goes stale. Activity-recognition updates also keep firing after the service is destroyed. The alert that opens Home from the background drops one of its launch flags. Published location messages also carry the user's token, which they should not. Updates must continue across an accuracy change.

Right now `changePriority` removes location updates, calls `disconnect()` on `locationClient`, sets the new priority, calls `connect()`, and then at once calls `requestLocationUpdates`. `connect()` is asynchronous, so the request goes to a client that is probably not connected yet, and the updates either fail or never resume. The client does not need to drop its connection for a priority change. I'll keep the connection open and only remove the updates, set the priority, and request them again. Doing the re-request in the connection callback would also work, but that adds a round trip and a new code path for no gain.

In `onDestroy` only the location updates are removed. I'll also call `removeActivityUpdates` with a PendingIntent for `LocationIntentService` (request code 0, `FLAG_UPDATE_CURRENT`). This has to match whatever the activity updates were registered with, which still needs a look. The call goes before the disconnect.

In the alert path, the second `setFlags` replaces `FLAG_ACTIVITY_BROUGHT_TO_FRONT`, so that one becomes `addFlags`.

Separately, the token comes out of the outgoing message in the connection manager. The test should set a token and assert that it never appears on the trip channel or the general channel. It should then call `changePriority(PRIORITY_LOW_POWER)`, feed a new fix, and check that the stored location updates.